After adding an item to the wishlist from search results, the result tile should show as wishlisted right away. This handler still uses the old search adapter and a cryptic cached-view lookup, which no longer fit the search screens now built on SearchResultsAdapter. Make it work with the current adapter.

On a successful add-to-wishlist response, the handler shows the server message in a MessageDialog. It then gets the search RecyclerView through the oddly named `_$_findCachedViewById` and casts its adapter to SearchAdapter. From `currentResults()` it finds the result whose id matches, sets its `wishlisted` flag to true and calls `notifyDataSetChanged()`. The search activities now declare their adapters as SearchResultsAdapter, and it is probably a PagedListAdapter like CollectionAdapter. So the SearchAdapter cast would fail, and `currentResults()` and `wishlisted` are probably not the names that now exist.

I'll look the view up with a plain `findViewById<RecyclerView>(R.id.recycler_view_search)`, cast to SearchResultsAdapter and read `currentList`, which is nullable, so the safe calls stay. On the model the flag is probably `isWishlisted` now; that needs checking. The match by id and the full `notifyDataSetChanged()` stay as they are. A test should confirm that after a successful response the matching tile shows as wishlisted, and that nothing crashes when the list is still null.